The image loader leaks resources: after a bitmap is decoded from a URL, the input stream and HTTP connection stay open. Also, failed Glide loads show the placeholder drawable instead of the configured error image. Both need fixing so connections are released and load failures look like failures.

The method that fetches a bitmap over HTTP opens a connection, takes its input stream and returns BitmapFactory.decodeStream(input) directly. Nothing closes the stream or disconnects the connection, so each call leaves a socket and stream to be cleaned up whenever the garbage collector gets to them. Wrapping the decode in try/finally and calling input.close() and connection.disconnect() in the finally block releases both whether decoding succeeds, returns null, or throws. An IOException from close() then goes to the existing catch that logs it. I keep the return inside the try, so the decoded bitmap is still returned after cleanup. I'm not restructuring the surrounding try/catch into try-with-resources, to keep the change small.

Separately, the Glide RequestOptions pass placeHolderDrawable to both placeholder and error. The errorHolder value in scope is probably meant for error, so I use it there. A test should check that the stream and connection are closed after a decode, and that a failing Glide load shows errorHolder.